In the subscription screen's response handling, the login-check and email-check branches use the locals `result2` and `result3`. The numbered names do not say which server answer each one holds, which makes the branches harder to read and review. They should get descriptive names, and the validation behaviour must stay exactly the same.

Inside the switch over request types, CHECKLOGIN takes a Result parcelable under the key "result" into `result2`. A value of 1 from getOk sets checkIfValidLogin to true and clears the username error. A value of -1 sets the flag false and shows the "username already used" string. CHECKEMAIL does the same with `result3`, checkIfValidEmail and the email field. The numbering probably exists only because each case in the switch needs a distinct local name, since they all share one scope. I am renaming them to `loginResult` and `emailResult`.

I considered wrapping each case in its own braces so both could reuse one short name. I prefer names that state their meaning, and this keeps the structure unchanged. The null checks, the comparisons against 1 and -1, the fall-through else branches and the error strings all stay as they are, so behaviour does not change. Other cases in the switch, and any other numbered locals such as a probable `result`, still need a look for consistency. No new test is needed; existing tests for taken or free usernames and emails should still pass.